The framebuffer copy code uses raw numbers for OpenGL enums and bitmasks, such as 36008, 36009, 1280 and 9728. Readers cannot tell which targets are bound, which buffers are blitted or which filter is used. I want named constants throughout, with rendering behaviour exactly the same.

In HudCache, the copy into the cache binds the main framebuffer to target 36008 and the cache to 36009. It then calls glBlitFramebuffer over the full width and height with mask 1280 and filter 9728. Those values are GL_READ_FRAMEBUFFER, GL_DRAW_FRAMEBUFFER, GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT (256 + 1024) and GL_NEAREST. I write the mask as an OR of the two bits, not as one combined literal. That makes it visible that depth and stencil are copied, which the nearby comment does not say. Nearest filtering is the only legal choice for those buffers, so I keep it.

Each name has to resolve to exactly the old value, so nothing changes at runtime. HudCache probably needs a GL11 import next to GL30. Framebuffer, PostProcessor and MultiTargetFramebuffer get the same treatment. Some 0x8CA0 literals remain in PostProcessor and still need a look. A check should confirm each constant equals the literal it replaces.